Several GUI tests for the running program repeat the same setup word for word. Each one starts the program, stops the run, confirms the prompt and opens a new simulation. Each one also builds its own circular test body and waits until the world holds it. The body-controller test keeps a private helper for this, and other tests inline the same steps. The copies have already drifted in how they wait for the body and in what they treat as "added". I want one shared way to get an empty simulation and one shared way to add a named ball and wait for it, so these tests stay consistent and short.

In the body-controllers test, the single test method opens by calling MainWindowDriver.start(), then command("stop"), answer(JOptionPane.YES_OPTION) and command("new"). It then creates three bodies through a private static body(name, x) helper. That helper builds a SimphyBody with a 0.5-radius circle fixture and NORMAL mass, and translates it to (x, 0). It hands the body to frame.markBodyAdded with EventQueue.invokeAndWait, then asserts that await(() -> RunningProgram.body(name) == b, 10000) comes back true. MainWindowViewTest, MainWindowJoinTest and PanelsUiJobTest contain the same startup sequence or the same body-building code. Their wait conditions differ: one checks world.containsBody, another uses RunningProgram.until.

I'm putting the startup sequence into MainWindowDriver.startEmpty(), which returns the frame. Ball creation goes into RunningProgram.ball(name, radius, x). I'm placing the ball helper on RunningProgram and not keeping it on MainWindowDriver, because it needs no driver state. It can reach the frame through SimphyFrame.instance and wait through RunningProgram's own until and body lookups. That also lets PanelsUiJobTest use it, and that test already works through RunningProgram.until. The helper takes the radius as a parameter, since the callers use both 0.5 and 1.

In this file, the test calls startEmpty() and then RunningProgram.ball three times, with radius 0.5 at x of -4, 0 and 4. That keeps the original positions and sizes, so the force, torque and path assertions should behave as before. After that, the private body helper goes away, along with the imports that only it or the old startup used: answer, EventQueue, JOptionPane, Geometry and MassType. await and frame stay imported, because the rest of the file may still use them. I need to confirm that before trimming anything further.

There is one behavioural difference to watch. The old helper's wait had a 10000 ms bound and failed through assertTrue. The new helper relies on until's own timeout and failure message ("<name> is added"), and I haven't checked how long that timeout is. The test's @Timeout should still cover the whole run. The test itself needs no new assertions. It should still show that the pushed body's x velocity exceeds 2, the turned body's angular velocity is positive, and the led body stays within 0.1 of y = 3.